In the province/city/region picker dialog, the arrays holding city codes and region codes are named `mCities` and `mRegions`. That reads as if they held city and region names. The `m` prefix also makes them look like member fields when they are only local to the method. Anyone reading the wheel setup can easily mix up the name arrays and the code arrays handed to the adapter. The names should say plainly that these are code arrays. Nothing the user sees should change: same wheels, same selection and the same blank-entry handling.

Each place that fills the city or region wheel follows the same pattern. It takes a name array from `citiesMap` or `regionsMap` and a parallel code array from `mCitieCodesMap` or `mRregionCodesMap`. It then builds a `CodeWheelAdapter` from both. The code arrays are held in locals called `mCities` and `mRegions`. When the region wheel changes with the city, `currentRegionCode` is read from the first element of that local. The names hide which array is which, and that matters because the adapter's `indexOfCode` and `currentRegionCode` depend on the code side.

The confusion comes from two things. `mCities` sits next to a local called `cities` and looks like a second copy of the names. The `m` prefix is the usual marker for fields, and this class has real fields with that prefix, such as `mCitieCodesMap`. I will rename the locals to `cityCodes` and `regionCodes`, so each pair now reads as names plus codes.

I am leaving the field names `mCitieCodesMap` and `mRregionCodesMap` as they are, even though their spelling is odd. They are fields and are probably used in other parts of the class where the data is loaded. Renaming them widens the change beyond the unclear locals and needs a separate check of every use. The locals live only inside their methods, so renaming them cannot reach anything outside.

Behaviour has to stay the same, so I am keeping each branch exactly as it is. In the initial setup, an empty but non-null region list is replaced by a single blank name and a single blank code. In the province-change path, a null city list is replaced by one blank entry. In the city-change path, an empty region list gets one blank entry, and there is no null check there. In every case the name array and the code array must be replaced together so the adapter stays in step. The rename touches both sides of each pair, and `currentRegionCode = regionCodes[0]` must still point at the code array, not at `regions`.

A test should pin down outcomes that do not depend on the local names:
- Choosing a province with cities gives a city wheel whose codes match `mCitieCodesMap` for that province.
- Choosing a city whose region list is empty leaves one blank region and sets `currentRegionCode` to the empty string.
- The initial setup selects the items whose codes equal `currentCityCode` and `currentRegionCode`.

The same kind of renaming is happening in other files, and none of them refer to these method-local names.